Tapping share to WeChat on the lawyer space page, for both the personal card and the company card, loads the share card's background and avatar or logo, but the finished card does not appear to be sent anywhere. The share description (`wechatDesc`) and, for the personal card, the share type are prepared but probably never reach WeChat. Once the background is ready, the card should be completed and actually shared with the right description and type. If the background fails to load, nothing should be shared, rather than a half-built card. Sharing is the point of the button.

In both `shareWeiXin…` and `shareWeiXinWithCompany`, Glide loads the background as a `Bitmap` into an anonymous `CustomTarget`. In `onResourceReady` it only sets `shareBgIV` and calls `GlideUtil.loadImage` for the header view: the user's `avatar` in one flow, and `userVo?.orgExtendInfo?.logo` with `icon_space_bg_blue` as the background in the other. `onLoadCleared` does nothing. The callback never touches `rootView`, `wechatDesc` or `type`, so the share step is missing. The existing comment only says the avatar is skipped when the background fails.

I want the share to run from the ready callback, because only then are the background and header in place. I'll move each callback into its own `CustomTarget` subclass, one per flow. Each takes the views, the activity, `rootView`, and the description, plus the type for the personal flow. I could keep growing the anonymous objects, but a named target per flow is easier to read and test. These classes need the activity's `userVo`, so I'll drop its `private` modifier.

For the personal flow I'll pass `wechatDesc` and `type` wrapped in `Ref.ObjectRef<String>`, with `element` set to the current value. That form is a bit unusual, but it gives the target a holder it reads when the load completes. The company flow passes `wechatDesc` directly, since it is a fixed string. I'll import `kotlin.jvm.internal.Ref`. The now-unused imports for `CustomTarget`, `Transition` and `Drawable` can stay for now, but they need a look. I'll update the comment to say the card is not shared if the background load fails.

Edge cases: if the background fails, `onResourceReady` does not fire and nothing is shared, which is what I want. `userVo` may be null, so the avatar and logo lookups still have to tolerate that. The header image loads asynchronously and may not be ready when the card is captured, so I need to check whether the target waits for it.

A test should confirm that sharing happens only after `onResourceReady`, with the exact description and type. The company card should use the logo and blue background. A failed background load should trigger no share.